Several composables each keep their own wrapper for the coroutine scope they remember across recompositions. The speed-test screen uses a local `CoroutineScopeHolder`, and other screens use `S.x_2`, whose scope field is named `a`. These should all share one remembered scope-holder type, so that scopes tied to composition are held and read the same way everywhere.

In the speed-test composable, the remember block checks the slot against `Composer.Empty`. On a miss it builds a `CoroutineScopeHolder` around `ComposableHelper.coroutineScope(composer)`, stores it with `updateRememberedValue`, and later casts the slot back to read `.scope`. The same pattern appears in the VPN home screen, `PageSections`, `MainActivity` and `ScreenLambda`, but those use `S.x_2` and, except `ScreenLambda`, read its field `a`. It is unclear whether the two wrappers behave the same, for example whether either cancels its scope when it is forgotten. I want one type that does, named for that job: `CompositionScopedCoroutineScopeCanceller` in `androidx.compose.runtime`, which exposes `.scope`.

The fix is a direct swap. I construct the new type where the holder was built, cast to it where the value is read, import it, and drop the `runtime.CoroutineScopeHolder` import. The group start/end calls and the `Empty` check stay untouched, so slot-table balance is unaffected. Every reader must switch at the same time as every writer, or a stale cast throws `ClassCastException`. A test should check that the scope survives recomposition and is cancelled when the composable leaves.